The summary and detail popups on the employee performance screen do not appear reliably when tapped, and can crash instead of opening. The same problem affects the other screens that show centred popups. They should open centred, slightly above middle, every time.

Right now each handler inflates the popup layout into contentView, wraps it in mPopupWin, and then passes that same contentView to showAtLocation. showAtLocation only uses the view it is given to get a window token. contentView is the popup's own freshly inflated layout, which is not attached to any window yet, so it has no token. That is the likely cause of the failures, probably a bad-token error when the popup tries to show. What it needs is a view that already sits in the activity's window.

In the first handler I will pass parent, probably the AdapterView from an item-click callback. In the summary handler I will pass v, the clicked view. Both are already in scope, so I don't need to look up a root view. Gravity.CENTER with offsets 0 and -20 stays as it is, so placement does not change. The same fix applies wherever this pattern repeats, including EmpPerformActivity2's two spots and YqEmpPerformActivity's popuContentView. A manual check should confirm that each popup opens centred without crashing, including on the first tap.